ErrorDialogFragment still gets its dependencies through the main component's inject method. Other screens and views now read their dependencies from the app component. This dialog should get its KeyUpListener the same way, so it no longer depends on the old main-component wiring that is being retired.

Right now onCreate calls MainComponentKt.toMainComponent(getContext()).inject(this) before super.onCreate. The dialog then turns off cancelling so that only the positive button closes it. The @Inject field it needs, judging by the import and the listener's use, is keyUpListener. Sibling classes such as SingleButtonDialogFragment and PopinsHowItWorksView are moving off the main component. They cast EntryPointAccessor.get(context) to AppComponent and assign their fields by hand. Keeping this dialog on the main component would leave it as a straggler on wiring that is going away.

I will follow the same pattern. I'll assign keyUpListener from the app component's N3 provider, the same provider DiscoverActivity and ImageZoomActivity use for their keyUpListener. N3 is an unclear name, so that match is what I rely on. The assignment must still happen before super.onCreate, so the listener is set before any later callback reads it. getContext() has to be non-null at that point, which was already true for the old call. If the dialog had other @Inject fields, they would go unset, so I should check the class for any. A test should confirm that keyUpListener is non-null after onCreate and that the dialog still cannot be cancelled.